The "mine" tab's list of settings entrances, the type-208 block under the header rows, lacks a screen-level check. Its rows' new and hot badges and the first row's divider could fail to appear, or collapse to zero size, without any test noticing. The test should confirm they actually render on screen.

The Mine tab test already checks the earlier sections of the page and then collects the screen positions of the page's children. It never looks inside the nested recycler held by the item at adapter position 3, the type-208 entrance list. That list probably draws its rows through a layout that other work is changing, and a regression there would be invisible. I want the test to take that item's inner `R.id.recyclerView` and wait until `GroupTest.layOut` on the decor view succeeds and the recycler has exactly two children. Then it should assert three things: the first row's `imv_new` and the second row's `imv_hot` are on screen, and the first row's `line` is shown with height 1 and a positive width.

Checking visibility alone would pass even for a zero-sized divider, so I pin its exact one-pixel height and a non-zero width. Waiting on the decor view's layout rather than the nested recycler alone makes sure positions are final before `onScreen` reads them. Whether the fixture data really yields two entrances still needs a look against the backend's state.